The share code in MainActivity keeps the "cuteFood" directory under the public Pictures folder in a variable called noMedia. The name suggests a ".nomedia" marker or a folder hidden from the gallery, and it is none of those. It should have a name that says it holds the stickers being shared, so readers are not misled. Behavior must not change.

Right now the code takes the public Pictures directory, builds a File for the "cuteFood" subfolder, and stores it in noMedia. It creates the folder with mkdirs if it is missing, then builds the target file in it from the last path segment plus ".gif". If an earlier share left that file behind, the code deletes it before writing. Nothing here involves a ".nomedia" file. The name reads as if the folder were meant to stay out of media scanning, which is misleading for anyone maintaining the code.

I am renaming the local to stickerFolder, because that describes what it holds. This is a pure rename, kept local. The folder name, the mkdirs check, the file naming and the delete-then-write logic stay exactly as they are. No other file refers to this local, so nothing else needs updating. A test should only confirm that a share still writes "<name>.gif" under Pictures/cuteFood and still replaces an existing file.